The home screen fragment with the Article and Video tabs still builds against the old Android support library and the app's own base classes, utilities and account SDK. The rest of the app is moving to AndroidX and to shared core, welfare and recommend modules, so this screen needs to follow. It should build against those modules and behave as before: the same two tabs, the search, downloads and messages buttons, the red download icon while a download runs, the periodic message badge check, and pausing video playback when the screen is shown.

Right now the fragment pulls TabLayout, Fragment, ViewPager and a dimension annotation from the support packages, and extends the app's own BaseFragment. It implements HomeContract.HomeView and overrides lifecycle hooks with unclear names: s0, u0, w0, x0 and y0. It gets its fragment manager from z() and a context from t() or c(). The badge is an allenliu view that it builds with d(8).h(8).a(message) and hides with a(). Video playback is paused through cn.jzvd.v.H(). The account is a fresh AccountApi, and messages come from getMessages. The cached count is read from CacheUtils under "msgNum", keyed by getUserInfo().userId. None of these classes are available once the other screens move to the shared modules, so this fragment has to move too.

Most of the work is mapping one thing to another, and I want the names to say what each hook does. The support imports become their AndroidX and Material equivalents, and the annotation becomes DimenRes. BaseFragment, RxPresenter, RxBus, the beans, SpUtil, BadgeHelper and BaseApplication come from projectcore. The fragment implements IHomeView.view and builds a HomePresenter in bindRxPresenter. The hooks become configViews, initData, getLayoutResId, onStart, onResume, onPause, onDestroy and onDestroyView, and the adapter gets getChildFragmentManager(). The two contract callbacks become getArcitleList and getHomeLable. The sibling video and article fragments are making the same move, so I keep them consistent. They also call onCreateData from configViews, because it is no longer an override.

The behaviour stays the same. Event 9 on the bus still hides the badge, now through builder/onNext/create and setBadgeEnable(false). The badge is built with new BadgeHelper, then setBadgeType(0), setBadgeOverlap(true) and bindToTargetView(message). The account comes from AccountApiImpl.getInstance() and messages from getMsgList. The download check reads SqliteDBMgr's mDownLoadIngLiveData. I compare it with Boolean.TRUE.equals because the LiveData value can be null before anything has been posted, and null should mean the normal icon. onVisibilityChanged calls Jzvd.goOnPlayOnPause() and loses its @Override, so I need to check that the new base class still calls it. Otherwise the pause on visibility quietly stops happening.

The cache key is the riskiest part. The count map is now looked up by getCurSession().sessionId instead of the user id. Whatever writes "msgNum", probably the messages screen, has to use the same key. If it doesn't, the lookup never matches and the badge stays as it is. Counts already stored under user ids will also stop matching until they are written again. The context for SpUtil.getMap is now getBaseActivity(), and since this runs inside an async callback I should check how that behaves once the fragment is detached.

Some things I leave alone. onPause still cancels and clears the timer and its task so that onResume can start fresh ones. The titles array stays in the same order as the fragments, article first, and the offscreen page limit keeps both pages alive. unbinder.unbind() stays in onDestroyView. getStatusBarHeight keeps its name lookup and now reads resources from BaseApplication.getsInstance().

A test should check that the badge appears when the message count differs from the count cached for the current session, and is hidden when they match. With no cache at all, any message should show it. Posting event 9 should hide the badge. The download icon should be red when the LiveData holds true, and normal for false or null. The first tab should be the article page and the second the video page. After onPause followed by onResume, there should be exactly one timer running.